Several tests have to make FileProvider forget the storage roots it cached earlier in the JVM. Each test reaches into that static cache in its own way: the edit-user avatar test, the download service test and the fragment photo-crop test. I want one shared way to do this, so the workaround lives in a single place and stays consistent across these tests.

FileProvider caches the roots it resolves in a static sCache map. That cache lasts for the whole JVM, but each Robolectric test gets fresh storage folders, so a later test can turn files into URIs against stale roots. In the avatar-from-album test I get a Field through plain reflection, make it accessible and clear the map in place. DownloadServiceTest and BaseFragmentsTest instead swap in a new HashMap through ReflectionHelpers.setStaticField. These are two mechanisms for the same need.

I'll add a static freshFileProviderRoots to AppHarness, which all three tests already use. It replaces sCache with a new HashMap through ReflectionHelpers, because that is tidier than hand-written Field handling and is already the form two tests use. The avatar test calls it right after redirecting the public external storage directory, so the roots get resolved against the new location. Its Field and Map imports then go unused, as do the FileProvider, ReflectionHelpers and HashMap imports in the other two tests. The existing tests are the check: the avatar crop and upload, the APK install and the crop intent should still pass, including when they run after each other in one JVM.